Several fragments hold their secondary data-binding object in a field with a numbered name such as binding2, binding4 or binding8. These sit next to the base class's own binding field. The numbers say nothing about which layout the field binds, so readers must trace back to where the field is assigned to tell the header binding from the page binding. The fields should be renamed for what they bind: the web header, the goods header, the comment list, the report screen. Behaviour must stay exactly the same. Only the code should become easier to follow.

In this fragment, getHeaderView inflates the fragment_web layout with no parent and binds it into binding4. onExtraViewAdded then uses binding4 to set the title, wire the back and close buttons, and show the right-hand area or make it INVISIBLE depending on showRight. When no title was given, the web view's title listener writes the received title into the same binding4. The back handler reveals btnLeftClose after the web view goes back. Meanwhile `binding` (probably inherited from BaseWebFragment) refers to the page containing webView. The name binding4 gives no hint that it is the header, and it invites confusion with `binding`.

I'll rename the field to webBinding and update every use: the field declaration, the assignment in getHeaderView, each access in onExtraViewAdded, the one inside the anonymous title listener, and the one in the back handler. Leaving even one old reference would break the compile, and the compiler will catch it. The inherited `binding` stays as it is. I considered renaming it or moving the header binding into the base class. Both would touch BaseWebFragment and every subclass, which is more than a naming cleanup needs. The other numbered fields get the same treatment: goodsBinding in GoodsWebFragment, commentsBinding in CommentListFragment, reportBinding in ToReportFragment. Comments that mention the old name, like the one in GoodsWebFragment's getHeaderView, must change too.

Ordering is unchanged: getHeaderView still has to run before onExtraViewAdded and onClick dereference the field. No logic, visibility rule or listener changes. Because this is a pure rename, a new test adds little. The build compiling is the main check. A quick manual pass should still confirm that the header title, the back and close buttons, and the right-area visibility for both showRight values behave as before.